In the generic address panel, the street field on the street/house row is positioned wrongly. It does not reliably sit between the "street/house" label and the house number field, especially when the block starts at a column other than zero. It should span that gap wherever the block is placed.

The row places lblStreetHouse at colStart and txtHouse at colStart + 4. In between, the street line is placed by calling setAddressLineOnPanel with colStart + 1 and a literal 3, as if those were a column and a width. The fixed 3 does not move with colStart. That suggests the helper reads its third and fourth arguments as a pair of column positions, not as column plus width. I still need to confirm this against the helper's signature. Read that way, the street ends up with a wrong or even inverted span once colStart grows. The nearby comment says a range check runs after the street and house components are added, so a bad span may only show up later.

My fix is to pass colStart and colStart + 3, so both bounds move with colStart. The street should then fill the columns from the label's own column up to just before txtHouse. I won't change the helper, because other callers probably rely on its current argument convention. A test should lay the panel out at colStart zero and at a nonzero colStart. It should check that the street field fills exactly the columns between the label and txtHouse without overlapping either, and that the later range check passes.